When hideKeyboard hides the soft keyboard for a focused input, it talks to InputMethodManager directly. Other keyboard handling in the app probably goes through the shared app.util4.KeyboardUtils helper. Hiding should go through that helper too, so the behaviour is consistent and kept in one place. Clearing focus and closing the panel should work as before.

Today hideKeyboard looks up InputMethodManager from focusView's context, null-checks it, and calls hideSoftInputFromWindow with the view's window token and flags 0. It then clears focus and sets the panel to GONE. The project already has a KeyboardUtils class in app.util4 with a hideKeyboard(View) method. Keeping a second copy of the hide logic here means the two can drift apart. So I want to delegate to that helper rather than keep the raw call or widen this class's own helpers.

I need to check that KeyboardUtils.hideKeyboard really does the same thing: a null-safe lookup and hiding against the view's window token. If it does not, behaviour changes for callers. The order has to stay the same: hide first, then clearFocus, then hide the panel. After the swap, the InputMethodManager and Context imports may still be used by the show path in this class. I'll leave them unless nothing else needs them. A test should check that after hideKeyboard the keyboard is gone, focusView has no focus, and the panel is GONE.